In SelectionManager, the two lookups that search selectedItems by path use a one-letter variable `i` for the matched SelectedItem. A name like that usually means a loop index, so it misleads readers. The items should get a descriptive name, with no change in behaviour.

The first method walks selectedItems with a do/while loop. It returns null once the iterator runs out, stops on the first entry whose getPath() equals item.path under TextUtils.equals, and returns a copy() of that entry. The second method, behind a guard whose condition I haven't rechecked, returns the matching SelectedItem itself with no copy. Both bind the current element to `i`. I'll rename it to `selected` in both places. Restructuring the do/while into a plain while or an enhanced for, or adding generics to drop the casts, is tempting, but that is more than the cleanup asks for.

This is a rename of local variables only, so no callers or signatures change. The similar renames elsewhere, such as datasource to info and str to uploadKey, are the same kind of work. No new test is needed beyond the existing ones still passing. The first method must still hand back a copy, and the second must still return the instance itself.